The offline disease list screens store their entries in a local array named `username`, although it holds condition names such as "Ramsay Hunts Syndrome". The misleading name is a leftover that confuses readers. Renaming it to describe what it holds makes these activities easier to maintain, and the displayed lists stay exactly as they are.

In this human syndromes activity, the four condition names live in a local String array called `username`. That array is passed straight to the three-argument ArrayAdapter with simple_list_item_1. The name looks copied from a user-list example and says nothing true about the contents. Because it is a local variable, renaming it to `disease` touches only the declaration and the single use in the adapter constructor. Nothing outside the method can refer to it. The strings, their order (positions 0 to 3, which the click listener depends on) and the adapter setup all stay the same, so behaviour does not change.

The sibling offline activities (Psychological, Respiratory, Kidney, Neurological and others) repeat the same pattern, so I am renaming them all together for consistency. That includes the Pregnancy comment that says "index into username". I should search for any other comment or code still mentioning `username` in these classes. The only thing to verify is that it compiles and the lists render unchanged. Adding a test for a local rename would pin down nothing useful.